When a question bank finishes downloading but then cannot be installed, for example because the bank file cannot be copied to where it belongs, the download monitor service prints a stack trace and goes quiet. Listeners such as the bank manager screen never learn that anything went wrong, so the bank looks as if it simply vanished. Such failures should be reported as an error status event, and no local category should be recorded for the bank. Separately, a destroyed monitor service should stop receiving download events instead of staying attached to the event bus.

Today the install step in the monitor service runs inside a try block. It saves the local category, fills an event with the bank's two category ids and posts it on the default EventBus. The catch block only calls printStackTrace. Any exception thrown while installing the downloaded file is therefore swallowed. The status listeners have probably already seen the finish of the download, and they get nothing after that. The service also registers itself with EventBus.getDefault() and has no onDestroy override, so a destroyed instance stays registered and keeps handling StartDownloadTikuEvent and the other events it subscribes to.

For the failure path I want to post a TikuDownloadStatusChangeEvent with REASON_ERROR from the catch block. It should carry the task's URL and both category ids from remoteTiku, so listeners can tie it to the right bank. I would rather send it through eventProducer, which I take to be the route the other status events already use, than invent a separate callback. The existing status listeners then need no change. One edge case: remoteTiku is read inside the catch, so I should check that it is always non-null by the time the try block can throw. The error ids are not trimmed, unlike the ones set on tie; that probably matters only if listeners compare them exactly. For the lifecycle I add onDestroy, which unregisters from the default bus before calling super.

The test for the error path forces a real install failure. It creates a directory at the path where tiku_1_2.db3 would be copied, starts the download of "心理咨询师三级" from the manager, and records every reason that reaches a subscriber registered on the bus. I add the subscriber to built so it gets cleaned up. The test waits with idleUntil for REASON_ERROR. It also asserts that REASON_FINISH was seen, because the download itself did finish, and that installed("2") is null, so no category row is left behind for the failed bank.

The second test builds the service with Robolectric, runs create and then destroy, and asserts that EventBus no longer reports it as registered. Without the new onDestroy this test fails. That pins down the leak directly, without relying on side effects from events posted to a dead service.